The class that models a patch under consideration carries many fields and methods with no explanation. Some fields stay empty or null until a specific loader runs. Others are shared across instances, or must be set before their getters are called. Maintainers reading or changing this class keep having to trace these rules through the code by hand, and mistakes around null or empty defaults are easy to make. The class, its non-obvious fields and its main loading and action methods need documentation that states these behaviours accurately. Runtime behaviour must stay exactly as it is.

PatchObject holds the metadata files of a patch: actions, inventory, checksum, and file mapping for CBCC patches. It also holds interim state such as parsed automation files, deploy and interview data, and application-version bookkeeping. Almost none of this is documented, and several fields follow rules you only find by reading the code that touches them. patchInventory is dereferenced by most getters without a null check. tripletPatchID is filled only when the deprecated constructor runs with search disabled. maintenanceAliasKeys stays null until loadMaintenanceAliasFile finds an alias file. deployDsObj and interviewObj start as empty arrays and are replaced only when a deploy file or stream, or an interview file, parses.

Other fields have defaults that look arbitrary unless they are explained. applicationVersion and compositeFileLocation stay "" except in the sparse-outside-home and composite cases. currentAppVerDirs maps a directory to "" when there is no latest-ptr file. initDate is static, so it is set once at class load and shared by every PatchObject in the run. parserObjects is filled in a fixed order: apply, then rollback, then generic. componentList is a raw list. The component getters skip entries that are not PatchComponent, but toString casts every entry, and that mismatch is worth writing down where the field is declared.

I am making this a pure documentation pass. I add Javadoc on the class and the fields listed above, plus short comments for the prompt-for-shutdown and prompt-for-startup flags and the metadata file group. On the method side I cover createPatchObject, doProductValidation (the Fusion Apps checks on action types, language, file versions and patch model), loadChecksumStream, loadDeployStream, getAllImmediateExecutableActions and getAllActions. The code suggests some tempting alternatives: null guards around patchInventory, or making toString tolerate non-PatchComponent entries. Those would change behaviour, and they belong in a separate, tested change. Here I only describe what the code does today, so every comment has to match the current lines exactly. That means "set only when", "stays empty unless" and "null until", with no claims about intent I cannot verify from this class.

The edge cases I am most careful about are the ones where the wording could overstate things. The patchInventory comment says "most getters", because some do guard. The initDate comment makes clear the timestamp is per class load, not per instance. The componentList comment notes that the getters and toString treat the list differently, because someone adding a non-component entry would see getters silently skip it while toString casts it.

The same kind of documentation is going into neighbouring classes. PrereqAPI gets comments on its shared static fields and check methods. OPatchEnv gets them on its static state, and OPatchSessionHelper and OPatchChecks on their helpers. I keep the tone and level of detail consistent with those. Nothing else should need to change, since no signature or logic moves.

Testing is mostly about making sure nothing else changed. The class must compile unchanged in behaviour, and the Javadoc should build without new errors. Existing tests should pass untouched. If anything is worth pinning down, it is the facts the comments now state. Two PatchObjects should see the same initDate. A deploy or interview load that does not parse should leave the arrays empty rather than null. maintenanceAliasKeys should stay null when no alias file exists. Those tests would catch a later code change that quietly makes the new documentation wrong.